On devices whose locale uses a comma as the decimal separator, the edit screens go wrong. The draw-record editor sends the server an update like "c_out_qty = 1,50000000,...", which breaks the SQL. It also fills the quantity field with "1,50". Numbers written into SQL and into the edit fields should always use a dot, whatever locale the device runs in.

Today GoodsDrawEdit builds the online update string with String.format and no locale, using %.8f for c_out_qty and c_out_price_of_tax. That picks up the default locale, so in a German or French locale the decimal point becomes a comma. The comma then reads as a column separator inside the SET clause. The quantity field is filled the same way with %.2f, so the user sees "1,50". That text is probably parsed back as a double later, which would fail or misread it. Passing Locale.US to both format calls fixes the separator at a dot. I prefer that to switching to String.valueOf or a DecimalFormat, because the %.8f and %.2f precision the code relies on stays as it is. The memo quote doubling stays untouched too.

The same pattern sits in the sibling edit activities (exchange, loss, back, check input, goods in, order), and they need the identical treatment. The "资料ID: %d" formats are integer-only and can stay. A test should run under a comma locale and check that the update string contains "c_out_qty = 1.50000000" and the quantity field shows "1.50".